The "my live" list stays blank or keeps spinning because the screen no longer recognizes the responses it gets. The purchased-live-orders request and the share-template request have moved to new service bases and path prefixes, and the two no longer share a base. The screen still matches responses against the old addresses, so data, error codes and failures from the new endpoints are ignored. The screen should again fill the list, show the no-data view, stop its indicators and build share content from the new endpoints.

The fragment tells its network responses apart by comparing callFullName against full address literals with equals. This happens in onDataReceived for both the bought-orders call and the shareTemplate call, in onErrorResponse, and in onRequestFailed. The requests now go to new endpoints, probably through the request-building code elsewhere. When that happens no branch matches and nothing is logged. A first page never fills, an empty first page never shows the no-data view, error code "10009" on the first page is never handled, and a failed request never calls listView.onRefreshComplete. The share template is never parsed into a ShareEntity either.

The smallest fix follows the style already in the file: update each literal to the new address. The bought-orders endpoint and the share-template endpoint now sit on different bases, so swapping one shared base prefix would leave one of them wrong. I could match on the path suffix, or pull the addresses into shared constants used by both the request side and these checks. That would be sturdier, but it touches the other callers too. For now I update the four comparisons and keep the literals exactly as the request side builds them. I still need to check that the request side matches character for character, including scheme and path prefix, because equals tolerates no difference at all.

A test should feed each callback the new call names. An empty first page of bought orders should show the no-data view. An empty later page should stop load-more. Error "10009" at pageOffset 0 should show the no-data view. A request failure at pageOffset 0 should end the refresh. A shareTemplate response should be turned into share content. Old addresses should no longer trigger any of this.